The behavior states refer to the ECS engine and entity types by single-letter names (`n`, `f`, and elsewhere `b_2`, `g()`). That makes the state code hard to read and maintain. The states should refer to the engine, entity and component concepts by readable, meaningful names. Behavior must not change.

SingBubbleAction imports `com.a.f` and `com.a.n` and uses them as the entity and engine parameter types in `update`, `enter` and `exit`. Nothing in those names tells a reader what they are. The same pattern runs through the other behavior states and through StateStack, which implements `com.a.b_2` as its component marker. CallbackTimerState and DelayedEffectState call `g()` to remove an entity. I'm moving everything onto the readable `com.ecs.Entity` and `com.ecs.Engine` types so every state reads the same way. A per-file alias or wrapper would just add indirection.

In this file only the imports and the three method signatures change. The bodies stay as they are, including the `TypeRegistry.accumulators.get(entity).clear()` call and the animation loading through `a_2`. Signatures have to match AbstractBehavior and StackFSMSystem exactly, or the `@Override` annotations break the build. That base class probably needs the same parameter types, which still needs a look. Other mapper calls such as `.a(entity)` probably still need updating in places too. Nothing here changes behavior, so the main check is that the project compiles. A quick run of the sing-bubble state should confirm that its enter and exit animations still swap.